The supply home screen test does not cover what happens when the scale sends a garbled weight reading. A corrupted frame should be ignored, with the dashboard keeping the last valid weight. This matters because a bad frame could otherwise wipe out or distort the displayed weight.

Right now the test feeds valid scale frames and checks that the dashboard shows 2.5 and that tapping tvHomeFootReceiving passes that value on as the "Weigh" extra. It never checks the parser against malformed input. A frame such as "ST,NT,+ 1a250kg" is well-formed apart from a letter inside the number. I want to pin down that the mode text is still taken as NET, while the weight is skipped instead of becoming zero or a partial number.

I plan to send two such frames after the valid reading and wait until getModeText reports "NET". Since the mode was probably already NET, that wait alone does not prove the garbled frame was read, so I also sleep briefly and idle the main Looper so any posted update runs. Then I assert that getWeigh is still 2.5. This is a test-only change. If the assertion fails, the parsing code will need a look.